The Army class identifies goods categories with bare numbers: 0 for weapons, 1 for armour, 10 to 12 for props, 20 and 21 for money and bullion, and 50 for gun parts. These numbers are scattered through shop lookups, the switches that grant goods, the ownership check, the buy-gun prompt and the assembled-gun reward. They are hard to read, and they can quietly drift from the shop's own category definitions. Army should refer to the categories by the names the shop already defines. Game behaviour must stay exactly as it is.

Army passes literal category codes wherever it deals with goods. Armour defence calls game.shopData.getGoods(1, id), and addArmour does the same. addGoodsNum switches on 0, 1, 10, 11, 12, 20, 21 and 50 to route to addGun, addArmour, addBulletNum, addMufflerUseTimes, addLifeRecoveryNum, addMoney, addBullion and addAssembleGunPart. hasOwnGoods switches on 0 and 1. needAskBuyGun checks goods (0, 1). The Excalibur reward builds a RewardData with type 0 and fetches the icon through getGoods(0, gunId). Nothing is broken today, but a reader has to know that 1 means armour. If ShopData ever renumbers a category, Army would silently route goods to the wrong handler.

ShopData already carries named category constants: goodsType_weapon, goodsType_armour, goodsType_props_bullet, goodsType_props_muffler, goodsType_props_lifeRecovery, goodsType_money, goodsType_bullion and goodsType_gunPart. The fix is to use those names in every one of these places. I prefer this to adding a local set of constants or an enum inside Army. A local copy would just be a second source of truth. An enum would change the int-based signatures of addGoodsNum, hasOwnGoods and RewardData.getRewardData, which other code probably calls with ints.

The key precondition is that each ShopData constant equals the literal it replaces: weapon 0, armour 1, bullet 10, muffler 11, life recovery 12, money 20, bullion 21, gun part 50. I still need to open ShopData and confirm every value, because a single mismatch would change which handler fires while still compiling. The switch statements also need these to be compile-time constants, meaning static final int fields initialised with literals. If any is assigned at runtime, the case labels will not compile. Accessing them as ShopData.goodsType_... also assumes they are static and visible from Army's package.

The goods id arguments stay as they are. The 1 in needAskBuyGun is a gun id, not a category, so it keeps its literal value, and only the category argument beside it changes. The partIndex and partValue arguments and the default branches of both switches are untouched. I will do this across the whole file in one pass, so no path mixes names with bare numbers for the same category.

The behaviour should be identical, so a test should pin that down. For each category name, calling addGoodsNum should reach the same handler as before. Weapon should add the gun, armour should add the armour and update the own-armour achievement count, and money and bullion should increase their balances by num. A gun part should go to addAssembleGunPart. hasOwnGoods should still answer for weapons and armour and return false for other types. A small assertion that ShopData's constants hold the expected numeric values would also catch any later renumbering that the switch mapping depends on.